Our entity classes, including ElectricityBill, OutgoingTransfer, Topup, Transfer2, ViewMain, OpInfo, TrnsferRequset and TransfersDelivering, label their fields with an annotation imported from `c.e.c.x.c_2`. That name is unclear and tells a reader nothing about what uses it. We want these fields to carry the same labels, mostly Arabic display text, through Gson's standard annotation, so that JSON keys map to fields in a clear, supported way. Every label must stay exactly as it is today.

Right now each labelled field in ElectricityBill is annotated with `c_2("...")`, imported from `c.e.c.x`. The labels are Arabic phrases such as "رقم السند" for BillNumber and "المبلغ" for Amount. ElectricityBillID, SubscriberID and ElectricityBillsPaymentID carry no label. The same pattern runs through the other entity classes. Where these classes are read or written with Gson, the labels should act as JSON keys, and Gson's own `SerializedName` is the annotation that expresses that. I am switching the import and every usage to `com.google.gson.annotations.SerializedName`, with each string kept verbatim. The labels are probably matched against data elsewhere, so altering even one would break that match.

I prefer this to defining a local annotation with a clearer name. A local annotation would still need whatever code reads it to be kept in step, while the Gson annotation is honoured by Gson directly. The three unlabelled IDs stay unannotated, so Gson falls back to their field names. TransfersDelivering also carries Jackson's `JsonProperty` on Amount, and that stays alongside the new annotation. Gson fails when two fields in one class share a serialized name. The labels within ElectricityBill are all distinct, and repeats such as "التاريخ" or "ملاحظات" occur only across separate classes. I still need to check each other class for clashes.

Every class that imports `c.e.c.x.c_2` has to move over. I also need to confirm that Gson is already a dependency and that nothing still reads `c_2` reflectively. A test should serialize an ElectricityBill with Gson and assert that the keys are the Arabic labels while the three IDs use their field names. It should then deserialize such JSON back into a populated object.